The constructor of LTIconTextView that reads the icon size attributes uses cryptic single-letter and numbered variable names, which makes the attribute-reading loop hard to follow and easy to misread. It should be readable at a glance, with behaviour unchanged: the same icon width and height parsing, and the styled attributes still recycled on every exit path.

The constructor obtains a TypedArray from AppStyleables.Styleable.IconTextView and loops over its indices. An attribute index of 0 sets iconWidth from its dimension and an index of 1 sets iconHeight. If either value ends up at or below zero, the array is recycled and the constructor returns early. Otherwise it goes on to adjust the compound drawables and recycles the array at the end. The trouble is purely naming. The array is called l, the count is l2, and the attribute index is s. The letter l is also easy to confuse with the digit 1, which sits right next to it in the index comparisons.

I am only renaming locals, to typedArray, count and index, and leaving the control flow alone. That keeps the change low-risk. I am not touching the literal 0 and 1 comparisons or the early-return structure, even though named constants or a try/finally around recycle() could also help. Those would change more than I need, and the styleable constants would still need a look to confirm. Both recycle calls have to be renamed consistently. A test only needs to confirm that icon dimensions and drawable bounds stay the same.